The bookmark list code carries names with stray "2" suffixes, such as saveFile2, loadFile2, setInbox2, getInbox2, addBookmark2 and save2. Local and field names are in the same state: name2, context2, gravity2, and a boolean that is only called "flag". These names say nothing about what the code does and make call sites look as if an older variant exists somewhere. Rename them to plain, descriptive names without changing any behaviour. Every caller and test has to keep compiling, and the suites should pass as before.

BookmarkList exposes static helpers saveFile2 and loadFile2 that write and read Bookmark.dat. Its instance methods save2 and load wrap them, and setInbox2 and getInbox2 manage the inbox entry. Nothing besides them uses the un-suffixed names, so the suffix tells the reader nothing. The Javadoc on addEntry refers to "addBookmark2", and the clean-title logic is repeated in three places through a local called name2. BookmarkAdapter has the same problem with context2, gravity2 and a "flag" parameter that is really readOnly.

I'm treating this as a pure rename. Keeping deprecated forwarding methods would only preserve the noise, and the callers are all inside the project. The new names are saveFile, loadFile, save, addBookmark, setInbox and getInbox. In the adapter, naming the field and parameters context, gravity and readOnly means the existing "this." qualifiers keep the assignments correct. The comment in addEntry has to follow the rename too. Before committing I should check that no other BookmarkList method already uses one of these names with the same parameter list, because that would turn the rename into an accidental overload clash.

Every call site has to move with it: InboxSender's getInbox call, the adapter, and the tests. In this settings-activity test, openExportImport seeds the file through saveFile. The lists() helper and both import assertions read the file back through loadFile. OutlinerPageTest changes the same way. The tests keep pinning the same behaviour: an exported bookmark comes back after deleting Bookmark.dat and re-importing, and malformed clipboard JSON still produces ImportFailedMessage. No new assertions are needed. Compiling and seeing the existing tests stay green is the proof.